On the client, the item renderers for the Hero Maker, Villain Maker and Gamma Maker blocks, in both their idle and "on" forms, are registered against block fields on RegisterBlocksSUM. Those machine blocks are meant to be the ones held by RegisterBlocks. As things stand, the custom item renderers may not attach to the blocks the player actually holds, so the items show without their special models in hand or in inventory. The client should look the six machine blocks up in the right registry so that all six render with their custom item models.

Right now ClientProxy binds a special tile entity renderer to each of six maker tile entity classes: TileEntityHeroMaker, TileEntityHeroMakerOn, TileEntityVillainMaker, TileEntityVillainMakerOn, TileEntityGammaMaker and TileEntityGammaMakerOn. For each one it also makes an item from a block with Item.func_150898_a and registers an ItemRender wrapper for that item through MinecraftForgeClient.registerItemRenderer. All six of those block lookups point at RegisterBlocksSUM: heroMaker, heroMakerOn, vMaker, vMakerOn, gammaMaker and gammaMakerOn.

The problem is which block instance each renderer is keyed to. An item renderer only applies to the exact Item object it is registered under. If the machine blocks that are placed and held in game come from RegisterBlocks, then registering against RegisterBlocksSUM fields ties the renderer to the wrong item, or to a null block if those fields are never set. Either way the held and inventory models fall back to the default look. I'm fairly sure the makers belong to RegisterBlocks, but I still need to confirm that RegisterBlocks really declares all six fields under these names and fills them in before the client proxy's registration runs.

The fix is to point those six lookups at RegisterBlocks and add the import for it. I'm keeping the RegisterBlocksSUM import, because other blocks are probably still looked up through it. The kryptonite renderer and the rest of the file look like they should stay as they are. I'm not copying or aliasing the fields between the two classes. That would leave two sources of truth for the same block and hide the mismatch instead of fixing it. Making the client read from the same place the blocks are registered is the smallest change, and it keeps the tile entity bindings exactly as they are now.

One edge case is ordering. Item.func_150898_a returns the item for a block, and if the block is not registered yet when this proxy method runs, the lookup may come back null. I'm assuming the block registration in RegisterBlocks runs during pre-init before this client setup, but that ordering is worth checking. Another is whether RegisterBlocksSUM still defines these six fields at all. If it does, something else may still reference them and end up registering duplicate blocks. I'd like to know that, but it is outside this file.

The names that differ by prefix need care. The villain blocks are vMaker and vMakerOn rather than villainMaker, so I need to keep exactly those field names and not rename anything. I also need to check that each "On" renderer is still paired with its "On" tile entity: ItemRenderHeroMaker with TileEntityHeroMakerOn, ItemRenderVillainMaker with TileEntityVillainMakerOn, and ItemRenderGammaMaker with TileEntityGammaMakerOn.

An automated test is hard to write here because this is client-side rendering setup. The check that matters is whether, after client init, the item for each of the six RegisterBlocks machine blocks has a non-default renderer in MinecraftForgeClient. In practice I'll load a client and look at each maker in hand and in the creative inventory, in both states. A simple assertion that Item.func_150898_a returns a non-null item for all six fields at registration time would also catch ordering or naming mistakes early.